The super chat test checks that a listener's gift reaches the room's message list on the listener's side, but nothing verifies that the host sees it. The gift should also appear as a line in the host's own chat, reading "Tom Baker sent Heart ×1 to Ana Ruiz". A gift the host never sees is of little use. The test and its description should cover both sides, so that a gift which only shows locally on the listener's device counts as a failure.

Today the test aListenersGiftTakesHerBeansAndShowsInTheChat launches the host's LiveAudioActivity for room 602 with live_room_is_host set. It waits for the host to join, then switches the token to Tom as a listener. It waits until the listener room's mVM.messageData holds a wrapper whose text is "Tom Baker sent Heart ×1 to Ana Ruiz", and it checks that Tom's golden_beans row is 499. The host activity is built with setup() and then thrown away, so nothing can be asserted about what the host's screen shows.

I want to keep a handle on the host activity by calling .get() after setup() and storing it in a local variable, host. At the end of the test I await Device.shows on the host's R.id.rvMessage with the same gift text. I check the rendered RecyclerView rather than the host's view model because the point is that the host actually sees it. Reading a LiveData value would pass even if the adapter never bound the item. I await instead of asserting immediately because the message probably travels through the messaging layer to the host asynchronously.

I put the new wait last, after the bean check, so the existing assertions stay in their current order. I also need to confirm that Device.shows can walk a RecyclerView's bound items under Robolectric with the w411dp-h891dp qualifiers, since an item laid out off-screen might not be found. The class Javadoc changes to say the gift shows in the room's chat, the host's too. No production code changes alongside this, so if the host's list doesn't render the gift, the test will expose that.